The activities still cast the results of findViewById to LinearLayout, Toolbar and MaterialSearchView. These casts are redundant now that the lookup is generic, and lint and the IDE flag them. They should be cleaned up across the activities so the view setup reads cleanly and the warnings go away.

In ListVideoActivity, onCreate looks up the banner container and the toolbar, and initSearchListener looks up the search view. Every lookup wraps findViewById in an explicit cast. With a generic findViewById that infers the return type from the assignment target, those casts add nothing and are reported as redundant. Removing them does not change what the code does: adContainer still receives the AdView, the toolbar still gets the title and becomes the support action bar, and searchView still gets its isSearchOpen check. The only thing that would break is a project compiled against an SDK without the generic signature, so I should confirm the compile SDK is new enough.

MainActivity has the same casts on the banner container and toolbar, and VideoTubeActivity has the same cast on the toolbar. I'll clean those up too so the activities stay consistent. No test needs to pin this down. A normal build plus a lint pass confirming the redundant-cast warnings are gone is enough.